ToastUtils only offers showToastAsync for a short application-context toast, and its main-thread hop relies on an unclear helper, `a.a().b(...)`. Callers need a plain `showToast(CharSequence)` that is safe from any thread, and the scheduling should read clearly as RxJava's main-thread scheduler.

Right now showToastAsync posts its work through `a.a().b(...)`, imported from `n.a.s.b.a`. What that call does is unclear at the call site. The same pattern shows up in the share helper, the voice player and the offline player, which are all moving to `AndroidSchedulers.mainThread().scheduleDirect`. I want ToastUtils to match them, so every main-thread hop in the project reads the same way. The posted task checks toastEnabled and the application instance when it runs, not when it is posted, and a null instance drops the toast. That behaviour stays as it is.

Callers also want a plain showToast name. I have it delegate to showToastAsync instead of building the toast directly. Then there is one code path, and it works from any thread. The cost is that a call already on the main thread is still posted and shows slightly later, which is fine for a toast. Other callers of the old helper still need a look.

A test should check three cases. showToast called from a background thread shows one toast on the main thread. With toastEnabled false, nothing shows. With a null application instance, there is no crash.